For weekday triggers with an hourly interval, the computed next fire time can disagree with when the job actually runs. The two should produce identical times every day, including the start, the end bound and the default start, so that displayed next runs can be trusted.

Today the WeekdayTrigger branch of Triggers builds its own list of daily times. It starts at trigger.from, defaulting to "00:00", and keeps adding trigger.hours. It stops when the next time would wrap past midnight (not greater than the previous one) or would pass trigger.to, falling back to LocalTime.MAX. That is a second, separate version of the stepping rules, and it can drift from how StepRunner works out the real occurrences. Daylight-saving days are one likely place it drifts, since this version works on bare LocalTime values with no zone.

I'd rather ask StepRunner for the day's times than fix the copy. I build it from the start time, the trigger, the end bound and start.zone, with mode 5, which is unclear by name but is the every-N-hours-from-start-to-end mode. I map it over start's date and turn the ZonedDateTime results back into local times for firstAfter. The cast to Traversable and to ZonedDateTime is an assumption about StepRunner's result type that I still need to check. A test should compare next-fire results with actual runner output for a trigger with a `to` bound, one without `from`, and one on a DST transition day.